The data-binding screens import the generated binding-ID class under an alias, `BindingIds`, rather than using its real name `BR`. This breaks the usual Android convention, makes the code harder to search, and reads differently across screens. Each screen should refer to the generated class as `BR`, with binding behaviour unchanged.

Right now `ChanVideoSelectActivity` imports `com.calleza.ai.BR as BindingIds` and builds its `DataBindingConfig` with `addBindingParam(BindingIds.clickProxy, ClickProxy())`. The alias changes nothing at runtime. It only hides the standard generated name. The same import-and-use pattern sits in the auth look, video look, auth video, chat, guide, draw and digital screens, so I am changing them all together. A partial rename would leave the codebase still mixed.

The fix is to import `com.calleza.ai.BR` directly and write `BR.clickProxy`, keeping the same field. Because the binding IDs are identical, the layouts and bound variables stay as they are. The one thing to check is that no file imports another class called `BR` that would now collide, which is probably the reason the alias existed. After that, a compile of the module is the real test.